The default pan step in PanStepProvider reads unclear internal fields (engine.i, and its j and k) and its doc talks about "controller value j/k". The step should come from the container's width or height, stated plainly. That way readers and maintainers can see what a pan step is.

Right now DEFAULT.getPanStep pulls a jf.b_2 object out of engine.i and returns a tenth of its j field for horizontal pans or its k field otherwise. The javadoc repeats those letters, so nobody can tell what the step is relative to. The intent is a tenth of the container's size along the axis, so I'll call engine.getContainerWidth() and getContainerHeight() and reword the doc to say width and height. I'll keep the 0.1f factor and the 500 → 50 example. I'm assuming those getters return the same numbers j and k held, which I still need to confirm in ZoomEngine.

ZoomStepProvider has the same problem, reading e and g on engine.h, so it should move to getMinZoom/getMaxZoom at the same time. SurfaceFrameListener also has an unused logger lookup that can be dropped. A test should pin down that a 500-wide container gives a horizontal step of 50, and the same for height on the vertical axis.